In Piquet, when the human plays a card the rules refuse and message level 1 is on, the hint drawn over the hand uses the wrong text (L_King_Err1_). It should show L_King_Err3_, so players get the right explanation for the refusal.

Today the message drawing in PIQUET picks the text by CARDS.GLog. At 1 it uses "L_King_Err1_", at 2 "L_King_Err2_", and any other value draws an empty message onto BMIn. The Err1 key is probably worded for a different rule than the one Piquet enforces here. The fix is to look up "L_King_Err3_" for GLog 1 and leave the GLog 2 branch and the empty case as they are. I would rather not touch the shared strings, because other games likely read Err1 too.

PIQUETTest asserts the old key in two places, and both must move to Err3. First, after a refused "Кч" click (returns 1, YY stays 0), the frame should show the message over seat 2. Second, a frame drawn with GLog set back to 1 should match the silent frame with the Err3 text drawn on it. The legal click still sets YY to 1. The same source also guards the bonus with YY == 0 so a redraw on resume does not add it twice. The new activity-level test covers that, not this file.